The pull-to-refresh header only builds if the project ships drawables named arrow_down and arrow_up, because it refers to them as compiled resource references. Projects that reuse this header without those pictures fail to build. The header should build and run whether or not the arrow images are present. When they exist it shows them as it does today, and when they are missing it simply shows no arrow picture and keeps working.

Right now PullRefreshHeader sets the arrow image from R.drawable.arrow_down in its constructor. Its state update picks R.drawable.arrow_up when newState is 1 and R.drawable.arrow_down otherwise. Those are compile-time fields, so if the drawables aren't in the resources, R has no such fields and the class won't compile. I can't make the fields optional, so the lookup has to happen at runtime. In the constructor I'll resolve both names through getResources().getIdentifier with the "drawable" type and context.getPackageName(), and keep the results in two final int fields. getIdentifier returns 0 when the name isn't found, and setImageResource(0) clears the image rather than throwing, so a missing picture just leaves the ImageView empty. I'd rather resolve once in the constructor than on every state change, since the lookup goes by name and isn't cheap.

The visibility toggling between arrowView and progressBar and the hint text stay as they are. Only the image source changes. The R.dimen.header_height reference is still compile-time, so that dimension still has to exist; I'm not touching it. I should also check the other files for any remaining R.drawable.arrow_* references. A test should cover two things. First, with the drawables present, the arrow flips between down and up as the state goes to and from 1. Second, without them, constructing the header and moving through the states causes no crash and leaves no image.